ThemeSettingsLambda still types its onSelect callback with the project-local NoArgCallback interface. The wider codebase is moving its no-argument callbacks onto Kotlin's standard Function0. Until this class follows, callers that now hold Function0 values can't pass them in without adapters or casts. It should accept and store a standard Function0.

Right now ThemeSettingsLambda keeps onSelect as a NoArgCallback field and takes one in its constructor, next to text, color, selected and an int flag. Other places are switching the same role to kotlin.jvm.functions.Function0: the ComposeLambda dispatch now casts its callback slots to Function0, LoadStateCheck and AuthActivityAccessor implement Function0, and NegativeActionCallback holds one. If this class keeps the local type, any Function0 that reaches it probably fails the type check or needs a wrapper. The cleanest fix is to change the field and the constructor parameter to Function0 and import it. A bridging overload would keep two callback types alive, which is the opposite of the goal.

Whoever builds ThemeSettingsLambda, probably near CustomThemeFragmentKt, still needs checking to be sure it passes a Function0. The same goes for wherever onSelect is invoked, since the call site has to use Function0's invoke. A test should build the lambda with a plain Function0, trigger selection, and confirm the callback runs once.